The generated error-model classes, UiLocalizationErrorV2Classification among them, expose `serializer()` typed as `unnamed.KSerializer2`. That type is unclear to callers and does not fit the standard kotlinx.serialization API. Their companions should return the real `KSerializer`, so the models plug straight into normal serialization code.

Today the companion of UiLocalizationErrorV2Classification imports KSerializer2 from the `unnamed` package. Its `serializer()` returns `KSerializer2<UiLocalizationErrorV2Classification>`, built by an unchecked cast of `UiLocalizationErrorV2ClassificationSerializer.cachedSerializer.value`. Anyone who wants to pass this into kotlinx.serialization functions gets a type that is not `KSerializer`. The fix is to import `kotlinx.serialization.KSerializer` and use it in both the return type and the cast, keeping the lazy cached lookup and the `@Suppress("UNCHECKED_CAST")` as they are. This file keeps its typed generic. The Identity OTP, Profile and Registration scope and classification models return `KSerializer<*>` without a cast, and each of them gets the same import swap.

The unchecked cast holds only if `cachedSerializer` really produces a kotlinx `KSerializer`. That still needs a look in the `unnamed` serializer objects; otherwise it probably fails at runtime with a ClassCastException. Other files using KSerializer2 may also need updating. A test should call `UiLocalizationErrorV2Classification.serializer()` and round-trip a value through Json, which confirms the cast and the encoding.